The float web view dialog still casts every findViewById result explicitly, even though the call already returns the right view type. These casts are redundant noise, and lint flags them. We are removing them across the SDK so the view lookup code stays clean and consistent.

In FloatWebView's setup, each view lookup is wrapped in a cast. That covers webview_layout and closeout_layout as LinearLayout, webview_load as ImageView, and webveiw_page as WebView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I can drop them and keep the calls as they are. The fields keep their declared types, so inference still yields the same classes. Runtime behaviour does not change: a wrong view type still throws ClassCastException, only at the implicit cast instead of the explicit one.

I am not renaming the misspelled webveiw_page here, because that would touch more code than this cleanup needs. The same redundant-cast removal also applies to GooglePay.showWaitingDialog and MyWindowManager's content lookup. I should check that the project's compileSdk is high enough for the generic signature. No new test is needed. A build check plus a quick open of the float web view should confirm the layout, loader and close button still work.